The notification code compares the SDK level against a bare 26 and fetches the notification service through an instance reference. This makes the API-level checks and the service lookup harder to read and review. They should use named Android constants so the intent is clear, with behaviour unchanged.

In EruditService the channel setup calls getSystemService(this.NOTIFICATION_SERVICE), which reaches a static constant through an instance. Later, two separate checks compare Build.VERSION.SDK_INT < 26. The first picks between the deprecated getNotification() and build(). The second strips sound, vibration and DEFAULT_SOUND, because older releases have no channels. ResponceReceiver has the same bare 26 in its builder branch. Nothing is broken. The literal just hides that 26 means Oreo, and the instance access draws lint warnings.

I'll use Build.VERSION_CODES.O, which equals 26, so every comparison keeps exactly the same threshold, including at API 26 itself. I'll also use Context.NOTIFICATION_SERVICE, which is the same string value. I'm choosing not to merge the two branches or switch to NotificationManagerCompat, since that goes beyond naming. Context is probably already imported, but that still needs a check. Nothing changes at runtime, so no new test is needed. At most, a check that notifications still appear, and stay silent where configured, on devices either side of API 26.